The game canvas no longer builds against the game-logic class Cat. It still uses older names for three Cat members: the "prompt wants input" flag, the bottom-panel font height and the remembered menu flags. It should compile again and behave as before. Digit keys must stay silent as directions while a prompt asks for input, the drawable area must end above the soft-key panel, and menus must be rebuilt on start-up.

GameCanvas reads Cat.asksInput in keyPressed to set lastKeyAction to 0 for KEY_NUM0 through KEY_NUM9. The paint path computes clipHeight as height - topY - Cat.fontHeight() - 1. The init code sets Cat.menuFlags = -1 before Cat.initMenus(). Cat now exposes these members as messageAsksInput, valueFontHeight() and lastMenuFlags. So the canvas points at names that no longer exist, and I update the three references to the current ones.

I could add alias members to Cat under the old names instead. That would leave two flags for one prompt state, which could drift apart, so pointing at the real fields is cleaner. valueFontHeight() is also what Cat.pointKey uses to find the soft-key strip: a tap counts as a soft key only when y >= GameCanvas.height - valueFontHeight(). Using the same height for clipHeight keeps the drawn area and the tap region lined up. The other canvas class, MainCanvas, already uses Cat.messageAsksInput. Setting lastMenuFlags to -1 probably forces initMenus to rebuild the soft-key commands, but that is worth a look.

A test should check three things. Digit keys give lastKeyAction 0 only while a prompt asks for input. clipHeight comes out as height - topY - valueFontHeight() - 1. Menus come back after init.